Each Robolectric test class resets leaked static state its own way. FeedScreenTest re-enables ButterKnife's click debounce in its own @Before, and DownloadsTest clears library singletons by hand. The cleanup is duplicated and easy to forget. Every test should start from clean library state, so that clicks and snackbars behave the same no matter which test ran earlier.

FeedScreenTest has a @Before, enableClicks, that reflects into butterknife.internal.DebouncingOnClickListener and sets its static "enabled" back to true. It does this because the re-enabling post can be dropped along with an earlier test's looper, which leaves every bound click dead. DownloadsTest does the same thing and also clears LocalBroadcastManager's and SnackbarManager's singletons. The Backend rule, which these tests use, already resets SharedPrefsHelper's instance in before(), so that is the natural single place for all of this. I'll move the debounce, broadcast-bus and snackbar resets into Backend.before() using ReflectionHelpers, and drop enableClicks along with its Field and Before imports here.

LoginTest and SuggestTest probably don't run through Backend's reset the same way, so they get the debounce reset directly. SuggestTest also gets a click helper that idles the main looper, so a second click in the same test isn't swallowed. The tests should show that clicks still fire on a screen when it runs after another test class.